The reader does not reliably remember where it was scrolled. When I scroll partway through a stored page, leave the reader and open the same entry again, it does not return to where I left off, because the position saved on close is not the one the WebView is actually showing. The reader should save the real scroll offset when it closes and restore it once the page has loaded on reopening. There should also be a test that guards this round trip.

In DetailAct.onDestroy, before super.onDestroy, the code reads findViewById<R3WebView>(R.id.webView).scrollY and passes it to mViewModel.saveScrollPosition. From Kotlin, scrollY on R3WebView resolves to R3WebView's own scrollY field and not to the view's getScrollY(). That field seems to hold the pending position that is waiting to be restored after load. So what gets saved is the old target, not where the user actually scrolled to. The fix is to call getScrollY() explicitly so the view's real offset is stored. I'll leave a comment explaining the distinction, because the two names are easy to confuse.

Renaming the field would also remove the ambiguity. It probably touches more of R3WebView's restore logic than I want to change here, so calling the getter is the smaller change. The ordering stays before super.onDestroy, while the WebView still holds its position.

The test in ReaderTest needs the activity controller so it can drive the lifecycle itself. I'll split the helper: open stays a thin wrapper that returns the activity, and a second helper returns the ActivityController after the same wait for the marker and the loaded page. The test scrolls the web view to 420, then runs pause, stop and destroy, and waits until markerDao().findById(id)'s scrollY equals 420. It then opens the same marker again and waits until the new web view's scrollY reaches 420. That pins down both the save on destroy and that the reopened reader keeps the saved position to restore after load.